The personal info settings screen still refers to the old names for three things: the nickname-check request, the operation record used for reporting, and the accessor for the current account's user id. The rest of the account module has moved to the new reporting and query names. This screen needs to use those same names so it builds against the current core classes. Its behaviour must stay exactly as it is: nickname checking, the "5" record for the token lookup, and saving user and device info under the account's user id.

Today PIMSettings imports CheckNickNameRequest from the http request package and OperationRecord from core.record. It keeps an OperationRecord in its tgcRequest field, built with the activity, the code "5" and the account name before it peeks at the cached "cloud" token. On save it calls getUserId() twice: in saveUserInfo, which hands the id, originalUserInfo, originalAccountInfo and the flag to updateUserInfo, and in the branch where only the device info differs, which calls saveDeviceInfo. The nickname check sends the trimmed nickname text through RequestManager with a CheckNickNameCallback.

The need comes from the core being reorganised. Reporting records now live under com.huawei.hwid.core.report as ReportRecord, and other screens already build them that way. The nickname check now sits beside UpdateDeviceInfoRequest in model.query, spelled CheckNicknameRequest. The user id accessor the screen should use is getAccountUserId(). It probably comes from BaseActivity, which now holds a shared HwAccount, but I still need to confirm where it is declared. I could leave forwarding shims under the old names so this file stays untouched. I'd rather not: two names for one class invite drift, and the other screens already use the new names directly.

This is meant to be a pure rename, so the arguments must stay exactly as they are. The request still gets the trimmed nickname, the record still gets "5" and account.name, saveUserInfo still passes the same info objects and flag, and the device-only branch still passes originalDeviceInfo. The null-account path, which only logs, stays as it is. So does the path where nothing changed, which just finishes the activity. I also need to check that ReportRecord keeps the (context, String, String) constructor that OperationRecord had. And getAccountUserId() should return the same value getUserId() did for the current account, or the updates would go out under the wrong id.

Besides this file, CheckNickNameCallback and any helper that reads tgcRequest need a look in case they name OperationRecord. A test should pin down three things. The nickname check sends the trimmed text. Opening the screen with an account creates a record with code "5" for that account name. Both save paths, user info and device only, use the id from getAccountUserId().